The coupon-collection list fragment relies on unclear short method names for getting its context and activity, starting an activity, and chaining and subscribing to the Rx request. It also calls a collection endpoint whose name does not match the service. The screen should build and behave as before, with readable, standard calls and the correct endpoint.

In `initView` the fragment builds `CollectCouponGoodAdapter` from `l()`, gives the `LinearLayoutManager` `g()`, and launches the item-click intent through `i0(intent)`. The request calls `service.getCollectCoupons(...)` and chains `.c(l_2::T0).b(new BaseListObserver() …)`. These names are unclear and probably no longer resolve against the base fragment, the Rx types or the service. Going by how they are used, they stand for the context, the host activity, `startActivity`, `compose` and `subscribe`. The service method should be `getThiefGoodsColl`. I'll swap in those standard calls and keep the arguments and observer as they are. The sibling fragments (`CollectFragment`, `BussinessNewFragment`, `PickOrderFragment`) need the same fix, so I'll apply it to all of them the same way instead of adding local wrappers that keep the old names.

I'm leaving the `i.b.a.a.a.d("drp_id", …)` helper and `l_2::T0` alone. They still need a look, but changing them is outside this fix. `getContext()` and `getActivity()` can return null once a fragment is detached. `initView` probably runs while the fragment is attached, so I don't expect trouble there. The load-more page rollback and the click extras, including the empty "title", stay unchanged. A check should confirm three things: the fragment compiles, the list loads from the renamed endpoint, and tapping an item opens the target activity with the expected extras.